Element2 no longer lines up with the graphics-state and color classes it depends on. Those classes now name their accessors differently. The text-clipping matrix, the current color function, and the reference to the inserted color operation are each exposed under a different name than Element2 expects. The color classes also read their components through a renamed accessor. As a result, Element2 does not build. Worse, a careless fix could route the matrix and the color through the wrong slots. I want Element2 updated so that it builds and every piece of state reaches the same slot it reached before.

Element2 keeps three separate pieces of per-element state on `this.state`. The first is an `AffineTransform2` built from the clip coordinates. That transform is read in three places: the descent correction when the matrix has a non-zero `getB()`, the folding into `outerTx` when the text matrix is a pure axis-aligned scale, and the inverse point transform near `local4`/`local5`. The second is a `FunctionBase` color, which is read in `addStrokeOps` and swapped in the color-setting path. The third is a reference to the color operation inserted before `endMarker`. At present the transform goes through `setClipRegion`/`getClipRegion` and the color through `getClipPath`/`setClipPath`. The operation reference goes through `setClipPath2`. The color classes `RgbColor`, `Rectangle2` and `ScalarRange` are read through `values()`.

The state class has probably been reshuffled. The transform slot now answers to the clip-path pair and the color slot to the clip-region pair. The operation reference now lives in what the state calls its fill-paint slot, and the color classes expose their components under a getter-style name. Because the two clip names trade places rather than simply disappearing, the compiler will not catch every mistake. A call that still resolves could now hit the wrong field, because both pairs still exist. The transform is an `AffineTransform2` and the color is a `FunctionBase`, so type errors will flag most mismatches. I still want to map every call site by meaning rather than by name, so that the transform keeps flowing to the transform and the color to the color.

I considered adding the old names back as aliases on the state class so that Element2 could stay as it is. I reject that option. With both a clip-region and a clip-path pair on the state, an alias layer would keep a misleading vocabulary alive and make the next swap even harder to follow. Updating the call sites keeps one name per slot.

The logic around each call must stay exactly as it is. The rotated-matrix branch still tests for a non-null transform with `getB() != 0.0d`. The axis-aligned fold still requires `getA() != 0`, `getB() == 0`, `getC() == 0`, `getD() != 0` and a non-null transform, and it still restores `tx`/`ty` into E and F afterwards. In the color path, the previous color is captured before the new one is stored. It is re-emitted after `endMarker` only when it is not a clipped `RgbColor`. The final store of `clip` at the end of the method also targets the color slot. The component reads keep the same indices: three for RGB, four for CMYK, one for gray. The fallback black `RgbColor` follows the same pattern.

The `Subpath` helper's fields were renamed as well. I should check whether anything in this file still touches `function`, `closed` or `segments` on a `Subpath`, and then search the rest of the project for other callers of the old state accessors and of `values()`.

Tests should cover several paths. Text under a rotated clip matrix should skip the horizontal descent correction, while text under an unrotated clip matrix should apply it. An axis-aligned text matrix combined with a clip matrix should still yield the translated E/F values. A sequence of two color changes should emit the restore of the first color after the end marker. Each color kind should produce operands with the expected component count and values.